The ad and sheet helper class is written against types whose names are unclear and does not build against the public Google Mobile Ads and Material Components APIs. It reaches into private fields of the sheet behaviors, and it uses opaque runnable, request and callback classes. Because of this, the class can't be maintained or exercised in JVM host tests the way the other ad managers are being moved to. I want it to use the public SDK and standard Kotlin types, keeping the same loading, showing and sheet-state behaviour, so that it compiles cleanly and tests can drive it.

The class plays several roles, chosen by `kind`. Kind 0 loads and shows an interstitial. Kinds 1 and 3 forward a requested state to a `SideSheetBehavior` or a `BottomSheetBehavior`. Kind 2 holds a source, entries, a flag and a code. Almost every outside reference has an unclear name. The ad is cast to `H1.a_2`, the request is built with `x1.d_2(B3.d_2(22))`, and the close callback is an `a4.a_2` that is called through `.a()`. The sheet runnables are `D.a_2(this, 2)` and `I0_2(this, 28)`. `updateSheetState` also reads the behaviors' private view references, `p` and `U`.

For the ad path the mapping is direct. The cast becomes `InterstitialAd`, the request becomes `AdRequest.Builder().build()`, loading goes through `InterstitialAd.load`, and showing goes through `ad.show(activity)`. The close callback becomes a plain `() -> Any?` that is invoked directly. Callers of `showInterstitial` probably pass the old callback type, so they need updating. The load callback passed to `InterstitialAd.load` lives elsewhere, and I still need to check that it matches the SDK's interstitial load callback. That callback probably writes `payload`, `busy` and the retry count from outside this class. So I'm making `state` public and documenting it as the retry count for kind 0, and I'm putting `@JvmField` on all the shared fields, matching what the reward managers are getting. The kind 2 constructor drops its unclear parameter types for `Any?` and `Array<Any>?`, so its callers need a look too.

The sheet path needs more thought. I could keep reading the view reference and calling `postOnAnimation`, but that depends on private fields of the Material classes. Instead, each runnable becomes a lambda that clears `busy` and sets `behavior.state = state`, and it is posted on a main-looper `Handler`. Two things change here. First, the work runs on the next main-loop turn rather than on the next animation frame. Second, a state requested before the sheet has a view is no longer dropped; it gets applied. I think the behaviors tolerate being given a state before layout, because they probably just store it until the view exists. That still needs checking for both behaviors, in particular how `SideSheetBehavior` handles it.

The coalescing logic stays the same. `state` is written before the `busy` check, so repeated calls while a runnable is pending only overwrite the target state, and only one post happens. The runnable reads `state` when it runs, so the last requested value wins. That relies on `busy = true` being set before the posted runnable can run, which holds when callers are on the main thread. I expect they are, since they deal with sheets, but calls from another thread would race.

`loadAd` keeps its guard. It only loads with an internet-capable network, no load in flight, and no held ad. `showInterstitial` without an ad still runs the callback at once and schedules a reload one second later.

Tests should use the host helpers, which give the shadow connectivity manager an internet-capable network and idle the main looper. They should pin down several behaviours. With internet, `loadAd` marks the manager busy, and a second call does not issue another request. Without internet, nothing happens. `showInterstitial` with no ad calls the callback immediately and tries a reload after about 1000 ms of looper time. Two `updateSheetState` calls before idling should apply only the last state, exactly once, and leave `busy` false. A state requested before the sheet is laid out should now be applied rather than lost.